The edit-concern list row binding exposes its views through single-letter fields (a, f, b, e, i, j, k, l), so the adapter code that fills in the name, city, distance, temperature, weather icon, avatar and the edit/delete buttons is very hard to read or check. The fields should carry meaningful names matching the views they hold. Behaviour must stay exactly the same.

The binding class ItemEditConcernBinding already receives well-named constructor parameters (btnDelete, btnEdit, ivAvatar, ivWeather, tvCity, tvDistance, tvName, tvTemp), but it stores them in fields called a, f, b, e, i, j, k and l. The letters do not even follow the parameter order, so a reader of ConcernEditAdapter.bindHolder has to keep cross-referencing to learn that k is the name TextView, j is the distance and e is the weather ImageView. That is exactly where mistakes creep in, for example putting the temperature string into the wrong TextView. The simplest fix is to name each field after the parameter it is assigned from. The types, the constructor signature and the one-to-one assignments stay as they are. A lookup table or comments next to the letters would leave the confusion in the call sites.

Because these are public fields, every reader has to move to the new names in the same step. bindHolder sets text on the name, city, distance and temperature views, sets images on the weather and avatar views, and attaches click listeners to the delete and edit buttons. I probably also need to search the project for any other uses of the old letters on this binding. A test should bind a sample ConcernResults and check that the name, city, distance and "max/min℃" text land in the right views, and that the delete and edit clicks still fire.